The animation catalogue loaders misbehave when the content host returns something that is not the expected JSON, such as an error page. Parsing fails, the worker stops, and the "loaded" message never reaches the handler, so the screen stays stuck loading. A bad feed should count as an empty one: nothing is added, and the handler is still told that loading finished. Separately, the fetched animation list is appended to the fragment's items from the worker thread, while the pager reads that list on the handler's thread. New entries should be added on the handler's thread.

Today `loadPagerAnims` and its sibling loader that fills `items` run on a worker. Each fetches text with `AppUtils.fetchUrlText`, skips an empty response, and otherwise hands the text to `Gson.fromJson`. A null result is already tolerated. But text that is not valid JSON for the type makes Gson throw. The exception escapes before `callback.sendEmptyMessage(1)`, so the handler never learns that loading ended. The first loader also calls `that.items.addAll(arrayList)` directly on the worker. That is the same list the pager reads on the handler's thread, so it is mutated from two threads.

For parsing, I will wrap the empty check and the parse in a try that catches `JsonParseException`, which covers Gson's syntax errors, and leave the catch empty with a comment that a bad feed counts as an empty one. `sendEmptyMessage(1)` stays after the try, so it runs on both paths. I am not catching a broader `Exception`. That would also swallow a bad cast or an `index` that is out of range in `that.items.get(index)`. Those are caller errors, and hiding them is worse.

For threading, I could make `items` a concurrent list, but the pager adapter was built with this exact instance, and its reads would still race the adapter's notifications. Posting the `addAll` to `callback` keeps every change to the list on the thread that reads it. Because the post is queued on the same handler before message 1, the entries are probably in place by the time message 1 is handled. `arrayList` is effectively final, so the lambda can capture it. The per-page loader still assigns `item.arrJson` on the worker; I am leaving that assignment as it is for now.

The same pattern is needed in StoreFragment, WallpaperFragment and WallpaperCategoryLoader, each importing `JsonParseException`. Where they append to a list the pager reads, such as the loved and category wallpapers and the store categories, the append moves onto the handler. Tests should check three things. A non-JSON body still sends message 1 and leaves `items` and `arrJson` unchanged. An empty body behaves the same way. A valid body adds the parsed entries, and they are visible when message 1 is handled.